When a splash ad closes and another round is due, the next round starts after a delay even if the host activity has finished in the meantime. It then requests an ad against a dead activity. Instead, a finished host should end the chain and signal completion.

Right now, when a round closes, I check `activity.isFinishing || activity.isDestroyed` and `round >= maxRound`. If neither holds, I post `showSplashRound` for `round + 1` to the main looper after `SPLASH_ROUND_DELAY_MS`. The old comment calls this 1000 ms. The check only runs at close time. If the user leaves during the delay, the posted runnable still starts a new round on a finishing or destroyed activity, and `onComplete` is probably never called on that path.

The smallest fix is to repeat the same finishing/destroyed check inside the posted runnable. If it hits, call `onComplete()`; otherwise start the next round. I could instead keep the Handler and remove its callbacks from lifecycle hooks. That needs wiring into the activity and could lose the completion signal, so a re-check at fire time is simpler.

A test should finish the activity during the delay, then assert that `onComplete` runs exactly once and no further round is requested. It should also check that a live activity still advances to the next round.